The code that joins a media item's genre names into a comma-separated label is copied into the details screen adapter and many other list adapters and the player countdown. I want one shared implementation, so the label looks the same everywhere and changes happen in one place.

In DetailsScreen's bind method I create a StringBuilder and loop over media.genres. I add ", " before each name except the first, append genre.getName(), and pass the builder to genresText. MovieListAdapter, MediaAdapter, MediaCardAdapter, SeriesListAdapter, MovieRowAdapter, PosterAdapter, PosterListAdapter (in both title branches) and MediaCountdownTimer repeat the same loop with small changes. Some pass the builder, some call toString(). MovieRowAdapter is the only one that checks for null genres. I put the loop in a single helper in CommonHelpers, which most of these classes already import, and call it from each site.

I do not want to change what any screen shows. Where a site already checks for null, as in MovieRowAdapter, that check stays there and the empty string is the fallback. Other sites keep their current assumptions. The Genre import is no longer used in each file, so it comes out. In files such as MediaCountdownTimer I still need to check that CommonHelpers is imported. A test should fix the output of the helper: an empty list gives an empty string, one genre gives no separator, and several genres are joined by ", " in list order.